The my-zone view bindings, including CheckBoxBinding, can only be built once a layout has already been inflated somewhere else. The new advanced-config bottom sheet and its row adapter need each binding to inflate its own layout, the way standard view bindings do.

Today CheckBoxBinding is just a holder. It wraps a ConstraintLayout root plus the check container, the check box and the label, and getRoot returns that root. Nothing in the class knows which layout it belongs to, so a caller has to inflate the view and pull the child views out on its own. The advanced-config bottom sheet builds its views through binding inflate calls, and its adapter probably builds check rows the same way. For that, each binding needs the usual static inflate taking (LayoutInflater, ViewGroup, attachToParent).

I'm keeping the signature identical to generated bindings and the same across the sibling classes (Title, MyZoneItem, SwitchRow), so callers stay uniform. The method inflates R.layout.my_zone_check_box, casts the root to ConstraintLayout, and looks up check_container, check_box and check_label through findViewById. It passes them in the order the existing constructor expects. That needs the LayoutInflater, ViewGroup, Nullable and R imports. One weak spot: a missing id becomes a null in a @NonNull field, and a differently typed layout root fails the cast. A test should inflate the layout and assert that all three children are non-null and that getRoot returns the inflated view.